The private save helper in the todo-group sync handler is named as if it deals with reminders, but it records changes for `TodoGroup` items. The misleading name makes the sync code harder to follow. It should be named after what it actually persists, matching the naming cleanup done in the calendar sync handler.

Today `ReminderSyncHandler` routes `addChange`, `updateChange` and `removeChange` through a synchronized private method called `saveReminder`. That method takes a `TodoGroup`, looks up an existing `TodoGroupChange` by `todoGroupId` through `scheduleStore`, and records the given `SyncAction`. The name says "reminder" while everything it touches is a todo group, so it reads wrong next to the rest of the class. The calendar handler is getting the same treatment: `saveEvent` becomes `saveCalendar` because it handles `TodoCalendar`. So I'm renaming this method to `saveGroup`.

This is a pure rename. The method is private, so only its three call sites in this class need updating. The signature, the `synchronized` modifier, the early `deleteChange` path when `groupServerId` is 0, and the existing `SyncAction.MOIDFY` spelling all stay as they are. I'm also leaving the class name alone for now, since it is probably referenced elsewhere. No behaviour changes, so the existing tests should still pass, and a quick check that create, modify and remove still record changes is enough.